Across the lambda and coroutine classes, `invoke` methods cache `Unit.INSTANCE` in a local such as `unit` at the top and then return that local from each branch. A few `invokeSuspend` bodies also declare an unused `COROUTINE_SUSPENDED` local. These locals add noise and make it harder to see what each branch returns. The goal is for every branch to plainly return `Unit.INSTANCE`, with no stray locals or empty import gaps and no change in behaviour.

In `ContentLambda.invoke`, a local `unit` is set to `Unit.INSTANCE` before the switch on `this.kind`. The branches that finish their work (cases 1, 2, 4 and the list-building case) return that local. The other cases return their own results, such as `createEffect(...)`. The local is only an alias for the singleton, so returning `Unit.INSTANCE` directly from those branches gives the same object. It also lets each return be read without looking back to the top of the method. I'll inline it rather than keep a class-level field, which would just move the same indirection.

The same pattern appears in many sibling classes, so I'll apply the same edit to each. These include `ScrollIndicatorLayout`, `ButtonContentLambda`, `ChipLambda`, `PlaybackControlsLambda`, `SubmitUrlAction` and `ChipContent`. In `CallableSendCoroutine` and `DeleteFilesAction`, I'll also drop the unused `CoroutineSingletons suspended` locals. In `DeleteFilesAction`, the `CoroutineSingletons` import and stray blank lines go too. I still need to check that no remaining code in those files references the removed names. I also need to confirm that removing each local leaves no dangling import, and that `kotlin.Unit` stays imported where the short name is used.

This is a pure refactor, so behaviour should not change. The useful check is that each `invoke` still returns the `Unit.INSTANCE` singleton on its unit-returning paths, and that the other cases still return their computed values.